The shared presenter in app.auth2 that the account, sign-out and app-details screens build is still called AccountPresenter. It should carry a device-ID based name, with every screen and helper referring to it by that name, and no behaviour should change.

Today AppDetailsFragment imports app.auth2.AccountPresenter. Inside context?.let it builds AccountPresenter(this, ProductPageRouter(it)) before setting its labels. SignOutFragment and AccountFragment build the same class and call onRetry. SessionRetryTask and NewUserCheck take it as a constructor parameter. The class also refers to itself through this@AccountPresenter when posting the 15-second retry. The router's KDoc names it as well.

I am renaming the class and its file outright, not adding a typealias. An alias would leave two names for one type, which is the confusion this rename is meant to end. Every reference has to move together: the imports and constructions in the three fragments, both helper parameters, the labelled this in postDelayed, and the router comment. While editing AccountFragment, I will also fix its stale comment so it names HomeTabs, not HomeFragment2. The constructor signature stays the same, and so does the null-context path in each fragment, so behaviour should not change. What a test should pin down is that everything compiles and that no reference to the old name remains. That includes any keep rules or string-based references, which still need a look.